The route overview test for weigh stations only runs on a tall phone screen, pinned by a qualifier whose comment says the map needs to leave its buttons room above the summary. That hides a real question: on an ordinary screen, are the scheme, north-orientation, route-overview and zoom buttons actually visible and tappable, or does the summary cover them? The test should run at the default screen size and fail if any of those map buttons is not fully shown. The scheme switch should also be exercised by a real touch, the same way the other buttons are.

Right now the test method carries a Robolectric configuration with a "w411dp-h891dp" qualifier. Its comment says this is a phone whose map leaves its buttons room above the summary. So the test quietly picks a tall screen where the layout works. The zoom and route-overview buttons are reached through the local tap helper, which dispatches a down and an up at the centre of the view's window location. The scheme button, though, is triggered with performClick. That works even when the button is covered or pushed off screen, so it proves nothing about whether a user can reach it.

I want the test to say what it actually means: the overview's map controls must be fully visible and reachable. So I'll drop the qualifier and its Config import and let the test run at Robolectric's default size. Before the first tap, I'll assert that all five buttons are shown whole: switch_scheme, north_orientation, route_overview, zoom_in and zoom_out. I'm using a whole-view check, probably an existing helper in the test support code, rather than just checking that the view is visible. A button half hidden under the summary would pass a plain visibility test but still lose taps at its centre.

The scheme step then moves to tap(R.id.switch_scheme), so every control goes through the same touch path. If the summary sits over the button, the touch hits the summary and the scene never changes. That wait fails, and the earlier assertion should already have named the problem. I'll also reword the comment to say it is a tap on the scheme button that switches the scheme. north_orientation is checked for visibility but not tapped here. That matches the current scope of the test.

If the default screen really does crowd the buttons, this test will now fail. That is the point: it exposes a layout problem the qualifier was hiding, and the layout is what needs fixing, not the screen size. The rest of the flow, such as the drag, the framing of the route and the next-station steps, stays as it is.